When a patient waits in the queue, the waiting screen registers a PATIENT_TAKEN listener on the shared socket and never removes it. Screens that were closed keep reacting to the event. Reopening the screen stacks up listeners. Also, after a resume, the status check for a taken conversation can run again on later resumes. A closed screen should stop reacting, and the check should run once.

Today loading_conversation registers an anonymous Emitter.Listener for "PATIENT_TAKEN" on Constants.mSocket, which is a static socket shared across the app. Nothing ever turns it off. Emitter.on adds a listener on every call, so each new instance of this activity adds another one. Old ones stay attached after the activity is gone, still holding references into it and still acting on the event. Separately, onResume checks isStart and asks the server for the conversation status, but it never clears the flag. Every later resume of the same instance repeats that request.

I'll keep the listener in a field, patientTaken, assigned inline where it's registered. In a new onDestroy I'll call mSocket.off("PATIENT_TAKEN", patientTaken) before super.onDestroy. Calling off with no listener would strip the services' PATIENT_TAKEN listeners too. Those are now managed through Constants.listen, keyed by service class. So off has to take the exact instance. I'm tying removal to onDestroy rather than onPause because the existing onResume flow expects the event to arrive while paused and set isStart. In onResume I'll reset isStart to false as soon as it's seen, and I'll update the comment to say the server is asked once. A test should check two things. After the activity is destroyed, a PATIENT_TAKEN emit no longer reaches it, while other listeners survive. And a second resume doesn't send the status request again.